When an ad view is wrapped in AllianceTemporaryView, every other child of the ad view's old parent disappears too. That strips unrelated content out of the host layout. Only the ad view itself should leave its old parent, and that parent's other children should stay where they are.

Today the AllianceTemporaryView constructor checks that adView has a parent that is a ViewGroup. It then calls removeAllViews on that parent before adding adView to itself with MATCH_PARENT width and WRAP_CONTENT height. Any exception is caught, which leaves the wrapper empty. Detaching is needed because a view cannot be added to a second parent. Clearing the whole parent is far more than that requires: siblings of the ad, such as titles, buttons or other content in the host container, get removed as a side effect. The existing comment even states this behaviour outright.

The narrow fix is to call removeView(adView) on the old parent. This keeps the same null and instanceof guards and the same catch. I'll rewrite the comment so it no longer claims the parent loses all its children. A test should put the ad view and a sibling in one parent, build the wrapper, and check three things: the sibling remains, the ad view now sits in the wrapper, and a parentless adView is still added without error.